The spinning loading icon computes its centre from the component bounds' size fields `x` and `y`. The bounds size type now exposes its dimensions as `width` and `height`, so this renderer no longer compiles against it. The renderer should read the current size fields and keep placing the rings at the middle of the component.

In `SpinningIcon.drawOutline` the centre is computed as `posX + offsetX + bounds.origin.x + bounds.size.x / 2`, and the same way for Y. All three ring images are then drawn through `drawImageTransformed` around that point, using the component's pivot and scale. The size object's fields are now named `width` and `height`. Other renderers such as `LoadingBarRenderer`, `GiftPackPanel` and `LevelClearBanner` are switching to `size.width` and `size.height` too. Any reference to `size.x` or `size.y` is now a compile error. The position fields on `origin` keep the names `x` and `y`, so only the half-size terms need to change.

This is a rename only, with no change in arithmetic. I keep the integer division by 2, so odd widths still round down exactly as before. The only alternative would be a compatibility accessor on the size type. That would leave the code with two names for the same data, so I update the call site instead.

Other uses of `bounds.size.x` and `size.y` elsewhere in the project probably still need updating, and I need to check for them. A test should check that, for known bounds and position, the centre passed to `drawImageTransformed` is unchanged from before.